Three Robolectric test classes for the namaz module (NamazSheetsRestoreTest, ShareSheetsRestoreTest, QuranSheetsRestoreTest) each carry their own private copy of the same setup. Each copy builds NamazActivity from the hand-picked Fatih intent and waits until the location label shows "Fatih". The copies differ only in name and in whether the intent is passed in. Any change to how the module's home is opened for tests has to be made three times and can drift. I want one shared way to open the home, used by all three classes, with behaviour unchanged.

Today NamazSheetsRestoreTest has a private open(home: Intent) that calls Robolectric.buildActivity on NamazActivity with the given intent and runs setup(). It then uses awaitMain with tick until location_name_text contains "Fatih" and returns the ActivityController. ShareSheetsRestoreTest and QuranSheetsRestoreTest each have a private openHome() with the same body, except that they call pickFatihByHand() themselves. The Kotlin logic is the same in all three; only the way the intent arrives differs.

The shared piece belongs in the location test file next to pickFatihByHand and tick, since all three classes already import from there. I'll add a top-level openNamazHome(home: Intent = pickFatihByHand()) that returns ActivityController<NamazActivity>. The default argument covers both call shapes. The plain calls in the share and Quran tests and in the compass test become openNamazHome(). closesOnRecreate(home, …) in NamazSheetsRestoreTest passes its own intent. I considered two overloads, one with no argument and one taking an Intent, but a default parameter keeps a single body. pickFatihByHand runs only when no intent is given, so callers that already hold an intent don't start the welcome flow a second time.

Other edits follow from the move. The helper file needs imports for NamazActivity and ActivityController. It also needs TextView and Robolectric, which it probably already imports, but that should be checked. NamazSheetsRestoreTest no longer uses TextView, so that import goes. Whether pickFatihByHand and Robolectric are still used there needs a look, because the sheet tests may pass pickFatihByHand() to closesOnRecreate. ShareSheetsRestoreTest drops its ActivityController import but keeps Robolectric, which it still uses for the attribute set. QuranSheetsRestoreTest drops both the Robolectric and the ActivityController imports.

No new test is needed, since this is a test-only refactor. The existing tests are the check: the compass-dial test, the sheets-close-on-recreate tests, the share-sheet restore, the Quran juz and bar tests. They should all still pass with the same wait on "Fatih". The one point to confirm is that tick and awaitMain resolve the same way from the helper file as they did inside each test class.